On the player screen, every time the controls fragment starts again (for example after the app comes back from the background), the progress slider gets one more copy of its change and touch handlers. After several round trips, a single drag or release is handled many times over. Each start should leave the slider with exactly one set of handlers, so seeking behaves the same no matter how often the screen is shown.

Right now onStart in AbsPlayerControlsFragment builds a fresh lambda for addOnChangeListener and a fresh SeekBarTouchListener for addOnSliderTouchListener on every call. Nothing ever removes them, and the fragment can go through onStop and onStart many times while keeping the same progressSlider view. So the listeners pile up: the totalTimeView text gets set repeatedly, and the touch listener probably fires its seek handling once per copy on each stop-tracking event. Because each registration is a new instance, there is nothing I could compare against to skip a duplicate.

I'll keep a single instance of each as fragment properties. The change listener can be a plain val, since it only reads totalTimeView when invoked. The touch listener takes `this`, so I'll create it lazily. In onStart I remove each listener before adding it, which makes repeated starts harmless without needing a matching cleanup in onStop. I'll leave the previous/next button touch listeners as they are; setOnTouchListener replaces rather than accumulates. A test should go through start, stop, start, then simulate one slider release and check that the seek happens only once.